HintedField's currency prefix is written against framework types and methods whose names are unclear (d_2, g(), a_(), v(), O().b(...)), which makes it hard to read and maintain. The sibling input forms are moving to the standard Codename One UI API, and this class must follow so it still compiles against its base class. The prefix must look and behave exactly as it does now.

Today createInputField builds an anonymous subclass of d_2 holding the currency symbol from Currency.getCurrencySymbol(). It overrides g() to return a square a_2 whose side is the "androidForm" style height minus 5. It then sets the UIID to "androidForm", turns the component off with v(false), and through O() sets background transparency 4 and zeroes padding and margin. AlphanumericInputForm is being rewritten to extend Container and to use Button and TextField, so this override has to return Button to keep matching the base class's createInputField. The base declaration probably now returns Button, but I need to check it. I am keeping the same construction and only mapping each call to its readable equivalent, not redesigning the prefix.

The main risk is the sizing override. g() has to become calcPreferredSize returning com.codename1.ui.geom.Dimension. If the name is wrong, @Override fails the build, which is better than silently losing the square size. I follow the same mapping the sibling forms use: b(4) becomes setBgTransparency(4), the four-argument b becomes setPadding, and a becomes setMargin; v(false), which the sibling forms never call, becomes setEnabled(false). That way the prefix keeps taking no focus. A test should check that the prefix's preferred size is size by size, that its UIID is "androidForm", that it is disabled, that padding and margin are zero, and that its text is the currency symbol.